On the profile screen, rotating the phone (or any other activity recreation) breaks the tabs. The system rebuilds the question, post and about-me tabs without their user id or pager, so the tabs stop loading that user's content. After rotation, each tab should show the same user's content it showed before.

QuestionFragment gets userId and viewPager only through its two-argument constructor. When the system recreates the fragment it uses the empty constructor, so both fields are null, and initData uses both of them. The existing comment on the no-arg constructor already admits this. The fix is to carry the user id in the fragment's arguments, which survive recreation. For the pager, I can use the container passed to initContentView. That container is probably the WrapContentHeightViewPager hosting the tab, so the cast should hold. I'd rather not serialise the pager or look it up from the activity.

I'll restore both values in initContentView, which probably runs before initData. That is worth confirming in the base class. I keep the constructor assignments and also set the arguments there. requireArguments will throw if a fragment is ever created without arguments, so every fresh creation has to go through the two-argument constructor, while system recreation uses the empty constructor and gets the saved arguments back. DynamicFragment needs the same change, and AboutMeFragment needs only the pager. The test should recreate the profile activity for the user's own profile and check that the posts tab still reaches its empty-state hint.